In DataModuleFactory, a BackupEntityType that matches none of the switch cases goes to ErrorReporter.noMatchingBranch() and then returns null, which callers may treat as "nothing to back up." An unmatched entity type should fail loudly and at once, in the same way across the codebase, so that a new or unexpected type cannot slip quietly through backup or restore.

Right now each of the four switch statements in DataModuleFactory ends in a default branch that calls ErrorReporter.noMatchingBranch() and then returns null. Whether that helper throws or only logs is up to its implementation, so the method's contract is unclear. If it returns, the caller gets a null reader, writer, adapter or page fetcher and cannot tell that apart from a case that legitimately returns null. That is the real hazard. Several other spots use similar helpers with different names: unexpectedBranch, unreachable, reportUnexpected, throwNoWhenBranch and BranchErrors.noMatchingBranch. I would rather not add another indirection. Throwing kotlin.NoWhenBranchMatchedException directly makes the failure unconditional, and it is the same exception an exhaustive Kotlin `when` throws.

The existing cases that return null stay as they are. Only the default branch changes. The same substitution belongs in the other places that use these helpers, and each file needs the import. After that, I should check whether ErrorReporter and BranchErrors still have callers. A test should pass an out-of-range entity type and assert that NoWhenBranchMatchedException is thrown rather than null being returned.